FrameUtils in app.angle2 has become a grab-bag for unrelated toString and hashCode helpers. Backup models such as ForeignKeyViolation use several near-duplicate append variants from it. These data classes should stop depending on the angle package and use one consistent helper for their toString formatting, with output left as it is.

ForeignKeyViolation.toString builds "ForeignKeyViolation(table=…, rowid=…, parent=…, fkid=" on a StringBuilder. It then hands that builder, the int fkid and ")" to FrameUtils.appendIntWithSuffix. Related classes do the same job through differently named variants: appendLast, appendDouble, appendIntString and finishWithInt. That leaves a pile of overlapping helpers in an unrelated package. I'll point ForeignKeyViolation at app.chart.ComposeInit.append with the same builder, value and suffix, then drop the FrameUtils import. The other models move over the same way, and their hash combiners go to app.camera.HashUtil.

I'm writing the name fully qualified instead of importing it, to keep the edit small. I still need to check that ComposeInit.append has an int overload that appends the value and then the suffix. Otherwise the text would change. A test should pin the exact string, including the closing parenthesis, for a sample with a negative fkid.